The calendar grid's cell holder still names its diary-entry views as if they were calendar events, with a "start icon" and an "end icon". The rest of the grid talks about entries: the layout ids are grid_cell_entry, grid_cell_entry_icon, grid_cell_thumbnail and grid_cell_entry_label, and the holder's own comment says the "end icon" actually shows the entry's thumbnail. This mismatch makes the adapter hard to read and invites mistakes, such as loading an image into the wrong view. The holder's names and comments should describe what each view really is. Cell behaviour must not change.

The cell holder caches one calendar cell's views. It has a day part, made of cellLayout, the day background, marker, label and today views. It also has an alternative part for a day that carries a diary entry. That second part is held in eventLayout, eventStartIcon, eventEndIcon and eventLabel, and each has a matching getter and setter. The adapter fills them from grid_cell_entry, grid_cell_entry_icon, grid_cell_thumbnail and grid_cell_entry_label. When an entry's diary id is 0 it shows the day part; otherwise it shows the entry part. In the entry branch, the label gets the day number through formatDate("d") and the thumbnail URL is loaded into the "end icon" at a quarter of the screen width.

The need is purely about naming. "Event start" and "end" suggest a time span, but nothing here is a span. The so-called end icon is the thumbnail slot, as the field comment already says, and the start icon is the entry's icon. The names drifted away from the layout ids and the domain. So I rename them to match the ids: entryLayout, entryIcon, thumbnail and entryLabel. The getters and setters become getEntryLayout/setEntryLayout, getEntryIcon/setEntryIcon, getThumbnail/setThumbnail and getEntryLabel/setEntryLabel. I also rewrite the field comments and javadoc so they speak of entries. That includes the class comment about showing "the day part or the entry part" and the note that entryLayout and cellLayout are alternatives.

Another option is to leave the fields alone and only fix the comments. That keeps the confusion at every call site, where a line like getEventEndIcon() being handed to loadImageSized reads badly. Renaming to the layout-id vocabulary makes each findViewById line read as the same word twice, so a wrong pairing becomes easy to spot. I am not changing the layout ids, the types, or any behaviour.

In the adapter, every use has to move to the new names. That covers the four setters in view creation and the visibility toggles in both branches. It also covers the typeface and text calls on the label, the loadImageSized target, the click listener on the layout, and the weekday background calls in the Sunday branch and any other weekday branches. Since these are public methods on a package-private final class, other callers are probably limited to this package, but I still need to search the project for any other use of the old getters and setters. Anything I miss will fail to compile rather than misbehave, which keeps this rename low-risk.

Behaviour should not change, so a test should pin down the bindings. After a view is built, getThumbnail() should return the view with id grid_cell_thumbnail, and getEntryIcon(), getEntryLabel() and getEntryLayout() should return the views with their matching ids. For an entry with diary id 0, the entry layout should be GONE and the cell layout VISIBLE; for a non-zero id it should be the reverse. For a Sunday entry, the thumbnail background should be set to pager_sunday.